On the older flashcard screen with writing practice turned on, the character on the card's writing side is not drawn whole. It comes out cut off or squashed; with 好, only about its top half shows. The writing canvas should scale the whole character to the size it is actually laid out at, so that the full character is visible and keeps its proportions.

Right now WritingCanvasView sets scale to -1 in init as an "unset" sentinel. onMeasure then fills it in once, from the first measuredHeight: height divided by 1024, capped at 1, and it stores the result in scaleMatrix. Because the guard is `scale < 0f`, any later measurement is ignored. And a parent can lay the view out at a size that differs from that first measure without measuring it again. In that case the strokes stay scaled for a height the view never ends up having, and the character overflows or is clipped. onSizeChanged already runs whenever the real size changes, and it already rebuilds the bitmap there when w and h are positive.

So I am moving the scale computation into onSizeChanged, inside the same `w > 0 && h > 0` check. It will use h with the same /1024 rule and the same cap at 1, and it will recompute on every size change rather than only once. Keeping it in onMeasure with the sentinel dropped would still miss layouts that skip measuring, so that is not enough. The init comment has to say the scale is unset until onSizeChanged. The bitmap is replaced on each resize anyway, so recomputing the scale there fits. The test should open the flashcard screen at phone size, let the strokes of 好 play, and check the ink: it should span more than half the view's height, and it should be roughly as tall as it is wide, not the wide top half alone.